If the login or sign-up screen closes while a request is still running, the late answer reaches a fragment that has already left its activity. It then tries to show dialogs or update views without a context and can crash. Late answers on a closed screen should simply be ignored. The request itself should still take effect, for example an account that was signed up still exists.

The handler in PGLoginFragment acts on every message it gets. Some branches dismiss mWaitDialog, and the wait-dialog branch builds a new BSProgressDialog from getActivity(). An existing comment already warns that getActivity() is null once the fragment is detached, so a late message builds the dialog with a null context. Guarding only that one branch would leave the other cases exposed, since they also touch UI that needs the activity. So I am checking isAdded() once, at the top of handleMessage, and returning early. That replaces the old comment with one that explains the early return. PGRegisterFragment's handler has the same shape and gets the same guard.

The test should start a sign-up and destroy the activity right away. It should then confirm on a fresh screen that the account exists. It should also log in and destroy the activity before the answer arrives, then check that the user is still stored and that idling the main looper does not crash.